When a gift card redemption succeeds, the app cannot show how it affected the user's reward level. The server's redeem response carries reward-level stats, but the client drops them. The redemption result needs to keep these stats so the redeem screen can show the user's updated level progress.

Right now the redeem response parser in GiftCardRedeemRequest fills its result object with the redeem points string and the bonus title and message. Any reward-level stats in the response are ignored. The fix is to add one more field to that result and fill it from the "profile_reward_level_stat_data" object in the response. I want to reuse the parseSingleData(key, json) helper on ProfileRewardLevelStatData, and parse it right next to the other extractions. I should not parse it field by field here. That keeps the format defined in one place and matches how PushNotifDialogData is parsed inside ReminderData.

The main edge case is a response that has no stats object. I need to check that parseSingleData returns null in that case and does not throw, so a redemption without level data still goes through. The UI that reads the field, probably GiftCardCatalogDetailFragment, has to handle null. A test should parse one response with the stats object and one without it, and confirm the existing fields come out the same in both.